With tracing enabled, CER encoding of 16-bit strings (BMPString and similar) shows no trace of the string's characters. The trace output loses the value at exactly the point where someone is debugging an encoding. CER string encoding should trace its contents the way the BER path does.

The CER encoder for 16-bit strings gets a CerContentWriter from cerCoder.beginContent. It passes the innermost tag and a bit length of 16 times the character count. Then it writes each character as high byte followed by low byte, and it never consults coder.tracingEnabled(). The BER encode and decode paths for the same type are being given a BerDebug.debugString call when tracing is on. Without the same call here, CER output would be the one gap. I'll reuse that helper rather than build a separate CER formatter, so both trace outputs look alike.

Where the call goes matters. The CER writer handles segmented contents, so the trace entry for the contents should probably be opened before the string trace and before any bytes are written. I'll call out.start() right after beginContent, under the same tracing check. Whether start() is the right hook and how it nests with segment boundaries still needs a look in CerContentWriter. The empty-string case matters too, because the character loop does nothing when size is 0 and the trace should still be well formed.

A test should encode a BMPString under CER with tracing on and check that the characters show up in the trace. It should also check that the encoded bytes match what the same encode produces with tracing off.